When "本地广播" is selected, the loop that looks for the "省市台" entry names its loop variable `categoryEntity1`. That name sits right next to the enclosing `categoryEntity` and is easy to misread or confuse with it. Rename it so its role as a sibling category in the same list is clear, without changing behaviour.

When the selected category's name equals "本地广播", the code sets `isShowCateogryTwo` to false and hides `categoryTwoRv`. It then walks `categoryEntitieList` to find the `KaolaCategoryEntity` named "省市台", passes it to `getBendiBroadcastList`, and breaks. The loop variable is `categoryEntity1`, which differs from the outer `categoryEntity` only by a trailing digit. Someone editing this block could easily pass the wrong one, for example `categoryEntity` instead of the matched entry. The two also have different types: the outer one goes through `getCategory().getName()`, while the loop entries call `getName()` directly.

I'll rename the loop variable to `siblingEntity`, since it is another entry of the same category list. I'm not changing the matching condition, the call or the break. The variable is scoped to the loop, so nothing outside it needs updating. This is a pure rename, so no new test is needed. Any existing check should still show that picking "本地广播" loads the "省市台" list.